The connectivity check in the network utilities decides whether the app is online by resolving a fixed third-party public host name. That says nothing about whether the CRM server can be reached. If that public host resolves but the CRM server's name does not, the app thinks it is online and then fails. The check should reflect the CRM server the app actually talks to.

Right now isInternetActiveWithInetAddress first asks ConnectivityManager whether a network is connected. It then calls InetAddress.getByName on a hard-coded CHECK_HOST, a public site picked because it is reachable from China. If that lookup succeeds, the method returns true. It returns false on UnknownHostException. The result proves that general DNS works, not that our backend is reachable. It also ties the app to a host that has nothing to do with the product. The configured server URL already lives in URLPreference, so I want to take the host from URLPreference.getServerUrl("/ch/api/") with Uri.parse(...).getHost() and resolve that instead. Then the check follows whatever server is configured. I drop the constant and update the doc comment, which keeps the warning that the call blocks and must run off the main thread.

The edge case I need to look at is a malformed or empty server URL. There getHost() returns null, and I still need to check what InetAddress.getByName does with null before I rely on it. I also have to confirm that getServerUrl can be called without a Context at this point. A test should pin down that a connected device returns true when the configured server host resolves and false when it does not.